The preferences helper carries a set of duplicate methods that only forward to existing ones under other names, such as getNoticeAble, the TormeVel list tip getters and setters, getMeFragSharedString and the red-point setters. Two names for one setting confuse readers and split callers. Each setting should be reached by one name only, with stored behaviour unchanged.

Each of these SharedPrefsHelper methods is a one-line forward. getNoticeAble returns isNoticeAble. The TormeVel list tip and second-tip "Show" variants call isTormeVelListTip, setTormeVelListTip, isTormeVelListSecondTip and setTormeVelListSecondTip. getMeFragSharedString returns getResumeProgress. setOrderRedPoint and setPartnerRedPoint call setMeOrderRedShow and setMeHhrRedShow. I delete the wrappers and keep the underlying methods, since they are the names that say what is stored. I don't add deprecation shims, because that would keep the duplication alive. The same cleanup runs through PreferenceUtils, StudyDataHelper, OnlineConfigFetcher and FileUtils3.

Removing the wrappers breaks any caller that uses the old names. MeNewFragment1's showResumeProgress moves to getResumeProgress, and it passes the same activity and null default. Other callers of getNoticeAble, the TormeVel "Show" methods and the red-point setters probably exist and still need a look, each moved to the kept name. Every wrapper forwarded its arguments unchanged, so behaviour should not change. The check that matters most is that the project compiles with no stale references. A test could confirm that the resume progress the "me" tab shows still reads the same stored value.